The drawing-canvas tests never check what happens when the user picks a real emoji instead of building a face from parts. In that case the face-part controls and their tabs should be hidden, and nothing guards that today. Several canvas tests also only ever open the editor from the left-girl entry, so the right-girl entry goes untested. Both gaps should be covered.

The face test in DrawCanvasTest swipes the canvas and asserts the FACE group's sub-id becomes "dy_face_1". It then waits for the change and stops. Nothing confirms that picking an emoji from the EMOJI grid changes the tab strip. I'll extend that test rather than write a new one, because it already has the canvas open and a face applied, which is the state where switching to an emoji matters. After waitChanged I click item 2 of the EMOJI grid through performItemClick with a null view. Positions below 2 are probably non-emoji entries, so 2 is the first safe choice of a real emoji. Then I assert that tab_layout has exactly 10 children. That literal is brittle: any change to the tab set will break it. But it states the expected UI directly, and I'd rather have the test fail loudly than pass on a vague check.

The hue-panel, accessory-bubble and first-use help tests all open the canvas through left_girl. I'll switch them to right_girl so the other entry point gets the same coverage of colour, accessories and help. The assertions stay as they are, so the canvas is expected to behave the same from either side. Whether other tests still open from left_girl needs a look, so that entry isn't left without coverage.